In customer search, following a customer can mark the wrong row. When the list changes during the follow request, the status lands on whichever customer now sits at that index. A failed search also shows the empty view even when results are already listed. Both should reflect what the user actually sees.

Today the follow callback in CrmCustomerSearchPresenter checks only that `customers` is non-null and longer than `position` before setting `status` to 1 (followed) or 3 (applying). A newer search can replace the list while the request runs. If the new list is at least as long, the index is still valid but points at a different customer, and that customer gets the status. The fix is an identity check: the entry at `position` must still be the same `item` the request was made for. I use reference equality rather than matching an id, because a rebuilt list holds new objects. That means a stale response is dropped rather than applied to a look-alike. CRMContactModel has the same pattern with `appItem`, so it gets the same guard. Posting `FollowStatusEvent` still happens in the followed branch regardless.

Separately, `onFail` always calls `setEmptyVisible(true)`. A failed load-more then covers results that are already there. It should show the empty view only when `customers.isEmpty()`. I need to check that `customers` is never null on that path.

Tests should cover three cases. A follow response that arrives after the list is replaced must leave the new list's status alone. A failure with existing results must keep the empty view hidden. A failure with no results must show it.